In the tournament code, the interface named ActionCallback is easy to mix up with the other Action and ActionCallback types around the app. Presenters also implement a setter-style setNetHandlerFactory override that no longer matches the interface they get it from. Give the tournament callback a clearer name and bring the overrides in line, so the presenters compile against the updated contracts.

TournamentPlacementsPresenter keeps an actionCallback field typed as tournament.ActionCallback and initialised with AllianceTournamentRequests(). Several other types are also called Action or ActionCallback, in packages such as actions, action and app.callback, so the bare name is ambiguous. I rename the tournament interface to TournamentActionCallback and update this import and field type. AllianceTournamentRequests must then implement the renamed type. TournamentDetailsPresenter uses the same import and needs the same edit. Other presenters move their Action, ActionCallback and ResultCallback imports to app.callback2.

The override that receives the RxNetHandlerFactory is renamed from setNetHandlerFactory to onResult in the interface these presenters implement, probably MvpPresenter here. Each implementer has to follow, or it stops compiling. Its body still just stores the factory. Every call site of setNetHandlerFactory still needs a look and must be moved over. A test should check that after onResult is called, the presenter uses the factory it was given when it makes requests.